On a movie's detail screen, the download button opens a confirmation dialog, but answering "yes" does not download the movie. Tapping yes should close the dialog and start downloading the movie's stream. If storage write permission is missing, the app should ask for it first and start the download once it is granted. Otherwise the offline-viewing feature is unusable from the detail screen.

ClickHandler3 dispatches on `kind`. Kind 6 has no branch today, so a click tagged 6 falls through to the generic case, which dismisses `extra` only if it is a Dialog. For the movie detail download dialog, nothing starts a download. I want a kind 6 branch that casts `fragment` to MovieDetailActivity and calls a `downloadMovie` method. That method dismisses `limitDialog` and takes the selected MovieStreamsGetterSetter from `movieList` at `position`. It builds the address as `serverUrl` + "/movie/" + username + "/" + password + "/" + stream id + "." + extension. The extension goes through `DownloadPaths.normalizeExtension`, probably because `container_extension` can be empty or odd. I reuse SubtitleTask with mode 16 and do not write a new download path, so this follows the same flow as the other downloads.

For permission, if `DownloadPaths.hasWritePermission` fails, I keep the task in `activity.permissionCallback` and request WRITE_EXTERNAL_STORAGE with code 7301. Otherwise the task runs at once. MovieDetailActivity needs to expose those fields and probably needs its permission result handler to run the stored task for 7301. That still needs a look. A test should open The Last Harbor and answer yes. It should then expect the downloading toast, a start of DownloadedMoviesActivity, and an Action/…mp4 file matching the sample's length. It should also check that a fourth download is refused while three are already running.